The media browse service in the playback package extends a base class with unclear names and overrides callbacks named `a`, `b`, `c` and `d`. Their parameter lists do not match the standard media browser service API, so nobody can tell which callback is which. The root callback returns nothing, so the service never states whether it accepts a browser client. The service should sit on the standard androidx media browser service. It should keep logging every request and should clearly refuse browser connections, so its behaviour is plain to read.

Right now `MediaBrowseService` extends `c_2` and overrides four final methods. `a` takes the package name, uid and root hints and returns void. `c` takes only a parent id. `b` takes a result of type `c_2.f_2` before the parent id. `d` takes a `b_2` result before the query. Each one only writes a `PlayerLog.debug` line. These line up with `onGetRoot`, the two `onLoadChildren` overloads and `onSearch`, and the log messages already use those names. So I mean to extend `MediaBrowserServiceCompat` and use the real signatures: parent id first, then `Result<List<MediaBrowserCompat.MediaItem>>`, plus the options and extras bundles. The other files in this change also move to standard names such as `SingleJust`, `SingleMap` and `Schedulers`, so this keeps the project consistent.

The real `onGetRoot` returns a `BrowserRoot`, so I have to choose a value. The class comment already says no root is given. Returning null is the documented way to refuse a connection, and it matches what the code does today instead of inventing a browse tree. Because no client can connect, the load and search callbacks are probably never reached. They still take the result without sending or detaching it, and I will update the class comment to say why that is acceptable here. The methods stay final and keep only their log statements.

I need to add imports for `MediaBrowserCompat` and `java.util.List` and drop `b_2` and `c_2`. Concrete subclasses, probably `MusicService`, still need a look to confirm they compile against the new base. The service declaration in the manifest should also be checked. A test should show that `onGetRoot` returns null for any caller and logs its arguments, and that the other callbacks only log without touching the result.